This leg entity, and several request and entity classes alongside it, mark their JSON field names with a `@JsonKey` annotation and use `Checks` helpers for null checks and equality. The other classes use `e26` and `o17`, whose purpose is unclear from their names. The entity should use Gson's standard field-name annotation and the Kotlin runtime's standard helpers, matching its sibling classes. Then the Gson-based serialization reliably uses the intended names. The wire names and null and equality behaviour must not change.

Today `AddonsLegsCompositionEntity` has five final `String` fields, each marked with `@JsonKey` under its own name. The constructor passes every argument to `Checks.checkParameterNotNull` with the field name as the label, and `equals` compares all five fields through `Checks.areEqual`. Neither `JsonKey` nor `Checks` is imported, so they must resolve inside `app.core`. Nothing in this file makes it clear that the serializer we actually use honours `@JsonKey`. If it doesn't, field naming only works by coincidence with the Java field names.

Sibling classes such as `RetrieveBoardMeFirstRequest` use the same `JsonKey`/`Checks` pair. `DestinationsEntity` and `SearchFlightRequest` use `e26` and `o17.f`/`o17.b` for the same roles. I want every one of them on `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I could keep the local helpers and only adjust their targets. But two parallel sets of local names for the same job is what makes these classes hard to read. Using the library types directly states the intent and removes the indirection.

The mapping is one to one. Each `@JsonKey("x")` becomes `@SerializedName("x")` with the identical string, so the JSON keys stay byte-for-byte the same. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same labels. `Checks.areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant equality. The `equals` comment asks that it stay in step with `hashCode`. The field set isn't changing, so that pairing holds, though I'll still check that `hashCode` doesn't route through `Checks`. One edge to watch is the exception type thrown for a null argument. It may differ between `Checks` and `Intrinsics`, so I'll look at how callers that catch it depend on it. The sibling classes need the same swap, and afterwards I should find out whether anything still uses `JsonKey`, `Checks`, `e26` or `o17` before deciding whether to keep them.

A test should serialize an instance with Gson and confirm the five keys are `originIata`, `destinationIata`, `departureDate`, `equipmentType` and `equipmentTypeSuffix`. It should also deserialize that JSON back to an equal instance. It should also pin that each null constructor argument is rejected, and that `equals` and `hashCode` still agree across all five fields.